The comment in `_createmenulist` is misleading. It says the styling must stay "before show()", but no `show()` is called in that function. A maintainer could reorder the styling or misplace a show call. The comment should say where showing actually happens, so the menu keeps appearing already themed.

Today `_createmenulist` initializes a `uimenulist` and calls `_showmenuwithoptions` with the dialog top bar height from `themeManager`. It then sets the top bar background colour from `_gettopbarcolor`. The comment above says the height goes in at creation and that all styling below must stay before `show()`. Despite its name, `_showmenuwithoptions` comes first, so the reference to "show()" reads as if a later call in this function displays the menu. The caller is probably the one that adds rows and shows the list after this function returns. That ordering is what keeps the menu themed on first display, and the comment should state it plainly.

This is a wording fix only; behaviour stays the same. I'm not moving any calls, since the current order already matches the intent. I'll still check the callers to confirm they add rows and show only after `_createmenulist` returns. The top bar colour is set twice in a row; I'm leaving that alone here. There is no new behaviour for a test to pin down.